The validator for functional-zone systems, and several related classes, cast values read through the typed `getAttributeValue(key, SomeType.class)` accessor back to the same type that was just requested. Examples are `(ElementAttributesExtend)` on the generator type and `(Boolean)` on the ice-water cooling and central mechanical ventilation flags. These casts add noise and make the code look as if the accessor were untyped. They should go, across the affected classes, so the code reads cleanly. Validation results must not change, including when a flag is unset.

In the validator, the heat production branch reads `ET_GENERATOR_TYPE` with `ElementAttributesExtend.class` and then casts the result to `ElementAttributesExtend`. The cooling and ventilation branches first check that `COOLING_WITH_ICE_WATER` or `MECHANICAL_CENTRAL_VENTILATION` is not null. They then read the attribute a second time with `Boolean.class` and cast it to `(Boolean)` before it is used in the `&&`. The class argument probably already fixes the return type, so each cast restates what the compiler knows. The same habit appears elsewhere: casts to `ET_HeatProductionSystem` on `this.generator` and `entity`, and casts on `eel.getAttribute(..., Boolean.class)`. Those files need the same cleanup.

I am only dropping the casts. A Boolean returned from the typed accessor is still auto-unboxed when it sits in the `&&` condition. The existing `!= null` check still runs first, so an unset flag is still treated as false instead of throwing on unboxing. For the generator type, the `generatorType != null` guard still decides whether any net-surface checks apply. I considered reading each Boolean once into a local variable, which would remove the repeated lookup. That is a separate refactor, though, and it would blur a purely mechanical edit, so I leave the double reads in place.

Tests should pin down that behaviour stays the same. With `COOLING_WITH_ICE_WATER` set to true, an empty `COOL_SURFACE_NET` is rejected. With it false or unset, there is no error and no exception. The same three cases apply to `MECHANICAL_CENTRAL_VENTILATION` and `VENTILATION_SURFACE_NET`. A heat production system with no generator type should get only the annotation-based checks. I will also confirm the project compiles with no new unchecked warnings in the touched classes.